The enum entry lists in the link package, AccelMode and Stage, are typed with an unclear helper type and built through an equally unclear factory. Callers cannot use them as ordinary typed collections. They should expose standard Kotlin enum entries typed to their own enum, so callers can iterate without casts.

Today AccelMode holds its entries in a static $ENTRIES of type a_2, built by c_2.r(values()). getEntries hands back that same opaque type. Anyone iterating has to know what a_2 is or cast, the way the account sheet currently casts SessionState.entries to Iterable. The standard library already provides this. EnumEntriesKt.enumEntries(values()) returns an EnumEntries<AccelMode>, which is a typed list. So I switch the field and getEntries's return type to that and drop the two odd imports. I prefer this to wrapping or casting at call sites because the fix then lives in one place and the element type flows outward.

Stage gets the identical treatment. The account sheet moves to a Language enum whose entries field uses the same type, so it can size its list with CollectionsKt and loop without a cast. Other callers of getEntries on AccelMode probably need a look for leftover casts or a_2 references. A test should check that getEntries returns the constants in declaration order and that it is the same instance on every call.